The SMS request callback and its sibling callbacks and handlers still hold their coroutine continuation as the project-local CancellableContinuation2 type. The rest of the coroutine code is meant to work against the kotlinx.coroutines CancellableContinuation interface. The SMS callback should accept and hold that standard type, so callers that create continuations the standard way can pass them in directly.

SmsResponseCallback bridges a ResultCallback6-style result into a suspended caller. It stores a continuation and a SuspendingAdapter. On onError it builds a fallback LocalizedMessage with empty text and prefers the error's own message when one is present. On onSuccess it casts the payload to JSONObject. Both paths resume only while continuation.isActive() is true, so a cancelled caller is never resumed. The field, the constructor parameter and the local copies in both methods are typed as CancellableContinuation2. That ties the class to the local type, while code such as AwaitAllDeferred is moving to build CancellableContinuationImpl and pass it around as kotlinx.coroutines.CancellableContinuation.

I will switch the field, the constructor parameter and the two locals to CancellableContinuation and add the import. The logic stays as it is. The behaviour relies on isActive() and on the resume calls further down in those methods, and the standard interface probably provides what these paths need, though I still need to check each call site. I am retyping rather than wrapping or adapting one type to the other, because the same retype is happening across DelegatingEventHandler, DelayedTask2, ProfileResponseCallback, ResumeHandler, AppUtils and others, and mixing the two types would mean casts. Every place that constructs SmsResponseCallback must now pass a standard continuation, so those call sites need checking. A test should confirm that a cancelled continuation gets no resume on either path, that an active one receives the parsed result on success, and that on error it receives the error's own message or the empty fallback when none is given.